Sys.getDate() fetches the current time from a remote website's Date header. When the network is slow or unresponsive, the call can hang indefinitely instead of falling back to the device clock. It should give up in bounded time and release the connection afterwards, so callers never block forever.

Right now getDate() opens a URLConnection, calls connect(), and reads getDate(). If anything throws, it returns Calendar.getInstance().getTimeInMillis(). The trouble is that no connect or read timeout is set. On a stalled network the call may never throw, so the local-clock fallback never runs and the caller just hangs. The connection is also never closed. I'll set both the connect and the read timeout to 10000 ms before connect(). On timeout the call throws, which lands in the existing catch and returns device time.

I'll lift uc out of the try so a finally block can reach it. It may still be null if openConnection fails, and the instanceof HttpURLConnection check handles that, since only HTTP connections have disconnect(). The return value inside the try is still delivered after finally runs. A test should check that an unreachable or slow host returns the local time within about the timeout, rather than blocking.